The generated message classes for delivery windows, delivery options and the CMS bundle data are full of redundant casts. A builder's buildPartial() result is cast back to the message type, and a toBuilder() result is cast to the builder type it already has, sometimes twice in one expression. This noise makes the parse and merge code hard to read and review, and it hides the real logic of merging nested messages. The wanted outcome is the same parsing, merging and builder behaviour, with these casts gone so the code reads cleanly.

In DeliveryData$DeliveryTimeWindow, the parsing path reads startDateTime_ and endDateTime_. When a sub-builder exists, it merges into that builder and stores `(Common$LocalizedDateTime) subBuilder.buildPartial()`. The mergeFrom logic for the two fields first checks whether the local value is null or the default instance. If not, it builds `Common$LocalizedDateTime.newBuilderFrom(x).mergeFrom(other...)`, casts the result to Common$LocalizedDateTime$Builder, calls buildPartial(), and casts the result back to Common$LocalizedDateTime. newBuilderFrom casts DEFAULT_INSTANCE.toBuilder() to DeliveryData$DeliveryTimeWindow$Builder, calls mergeFrom, and then casts to the same type again. Each of these casts is only worth keeping if the static types on the right are raw or wider than the target. This cleanup assumes the builders are typed generically, so that toBuilder(), mergeFrom() and buildPartial() already return the concrete types.

My plan is to drop the casts and not add wrapper helpers. The code already names the concrete builder types, and the cast-free form compiles cleanly only when the generic signatures are right. The compiler is the real check here: any call site whose declared return type is wider fails to compile, and I should not quietly put a cast back at that spot. I keep the behaviour the same, including the null and default-instance short-circuit that reuses other's sub-message directly and the bitField0_ bits 0x00000040 and 0x00000080. The same cleanup runs through DeliveryData$DeliveryOptions, the timeWindow_ merge included, and through the CmsData bundle classes, where readMessage results are also cast needlessly. Other generated classes probably carry the same pattern and still need a look.

Tests should cover a round trip of a time window with both date-times set. They should also cover a merge in which both sides have non-default start and end values, so that the combined result and the presence bits are checked, and a merge into the default instance, where other's sub-message is reused.